The draft upload builders call the two-argument GsonUtils.toJson(object, false) overload to serialize DOC_PICTURELIST, FGD_AUTHINFO and the WeChat attachment fields, and that call no longer fits the utility library in use. These fields must still serialize as before, with null fields left out, so the server keeps getting the same payloads.

Today every channel builder (Paper, APP, QiE, Website, WeChat), the shared IChannelDraftComposeParamBuilder and EditComposeRepo serialize picture lists, author info and attachments through GsonUtils.toJson(obj, false). The false flag means null fields are dropped, which matters here: the code nulls extraAttributes on each picture precisely so it vanishes from the DOC_PICTURELIST JSON. I suspect the utilcode version in use has dropped or changed that overload. The direct replacement is GsonUtils.toJson(Gson, Object) with a plain new Gson(), because Gson's default settings omit nulls.

I avoid GsonUtils' own default Gson, since it probably serializes nulls and would put extraAttributes back. Plain Gson escapes HTML characters by default, so I still need to check that picture URLs with & or = come out as the server expects. Each touched file needs the com.google.gson.Gson import; EditComposeRepo and IChannelDraftComposeParamBuilder still need a look for it. A test should serialize a PictureInfo with extraAttributes nulled and an author list, then check that no null keys appear.